Two of our test classes, the touch-event manager tests and the quad-tree tests, each carry their own private helper that builds a list of expected strings for assertions. The two copies are identical and only repeat what the standard library already offers. This is noise for readers, and the copies can drift apart. I want both test classes to build their expected lists with a standard JDK facility instead of a home-grown helper. Every assertion must keep checking exactly the same expected sequences, and no test behaviour should change.

Both test classes define a private static `list(String... values)` that creates an `ArrayList`, adds each argument in order, and returns it. Its only use is as the expected value in `assertEquals`. In the touch test it wraps sequences like "start", "tap 1 10,10", "end" and is compared against `take()`. In the quad-tree test it wraps strings like "straddling 0/0/0" and is compared against `walk(...)`. The helper has no logic beyond collecting varargs into a list, which is what `Arrays.asList` does.

I want to delete both helpers and call `Arrays.asList` directly at each assertion, with an `import java.util.Arrays` added to each file. I could instead move one shared helper into a common test utility, which is the fix the duplication itself suggests. But that would still be a home-grown copy of a JDK method, and it would need a new file that both packages can see. Using the standard method removes the code entirely, and anyone reading the assertion knows what it does at once.

The main question is whether the comparisons still mean the same thing. `assertEquals` on two objects falls back to `equals`. `List.equals` is defined by element order and element equality, not by the concrete class, so a list from `Arrays.asList` equals an `ArrayList` with the same strings in the same order. The actual values from `take()` and `walk()` are probably mutable `ArrayList`s, but that does not matter. Failure messages should look the same too, since both kinds of list print as bracketed, comma-separated elements. `Arrays.asList` returns a fixed-size list, but the expected values are never changed after they are built, so that limit never matters. Calls with a single string, such as `Arrays.asList("start")` or `Arrays.asList("deep 6/9/40")`, still produce a one-element `List<String>`, because the arguments are plain strings and not an array. The case where a lone array gets taken as the varargs array cannot happen here.

Once the helpers are gone, `ArrayList` has one less user in each file. I am leaving the `java.util.ArrayList` import in place, since the rest of each class probably still uses it, for example where `take()` gathers events or `walk()` gathers what it finds. That still needs a quick look after the edit so no unused import is left behind. The `List` import stays in any case, because the return types still use it.

The change has to touch every call site in both files. That covers the tap-series test, the move-threshold test including the long multi-finger expectation that wraps onto a second line, and the long-press test in the touch class. In the quad-tree class it covers the deepest-quad, border and deep-element tests. A call missed in either file would fail to compile once the helper is deleted, so the compiler catches anything left over.

No new tests are needed. Each expected string and its order stay exactly the same, only the way the list is built changes. The check is that both suites compile and every existing assertion still passes, which shows the expected sequences kept their meaning.